The exam instructions screen does not follow the language the user picked. After choosing Karnataka and Kannada, the instruction text and the start button should appear in Kannada. Without that, users who cannot read the default language cannot follow the exam rules.

The preferences file "stateANDLanguage" stores a "state" and a "language" value. For the Kannada case, ExamActivity should show kannada.bullet_ed_list1 in textView2 and kannada.StartExam on btnStartExam. I still need to look at how ExamActivity fills those views now. Probably it uses fixed strings, or it never reads the saved language, so the screen stays in the default language whatever the user chose. The fix is for the activity to read the saved language in its setup and pick text from the matching language class. The kannada class already exposes these fields, so I reuse that instead of adding new resources.

I am only adding a Robolectric test to ExamTest. It writes the state "Karnataka" and the language "ಕನ್ನಡ" with commit(), so the values are saved before the activity is built. Then it builds ExamActivity through setup() and compares the two views against the kannada constants using the existing text helper. Checking both the instruction text and the button text makes sure the whole screen switches, not just one label. If the activity already reads the language correctly, the test simply guards that behaviour from now on.